The date helper object is harder to read than it should be. The epoch-seconds-to-milliseconds conversion is written as a bare 1000 in several places. The month difference in the "time ago" label sits in a variable called mONTH, whose name says nothing about what it holds. A few methods also keep a throwaway local just to pass it on to the calendar. I want these spots cleaned up so the intent is obvious at a glance, with no change at all to the dates or labels the helpers produce.

Three of the formatting helpers in DateUtilsApp take a dateTimeSecond string, call toLong() on it, multiply by 1000, store the result in a local timeInMillis, and then assign that local to cal.timeInMillis. The two guarded by TextUtils.isEmpty leave the calendar at the current time when the input is empty or non-numeric. The third returns the input unchanged on failure. The timestamp-to-label method near the end uses the same factor when it decides a value below 1000000000000L must be in seconds and scales it with time *= 1000. In each of these places the 1000 carries one meaning, milliseconds per second, but nothing in the code says so.

I'll replace each literal 1000 with a named milliseconds-per-second constant, SECOND_MILLIS. I'll also assign the product straight to cal.timeInMillis, because the timeInMillis local only passes the value along. The comparison bound 1000000000000L stays as it is. It is a threshold, not a unit factor, and the comment above it already explains it. I still need to confirm that SECOND_MILLIS exists at object scope and equals 1000. It is probably an Int or a Long. Either way, Long times Int stays Long in Kotlin, so the toLong() products and the compound assignment on the Long time variable still compile and keep the same width.

In the "time ago" method, mONTH holds the current month minus the received month. It is computed before the year check, and the comment notes it only matters when both dates fall in the same year. I'll rename it to monthGap. The logic stays the same: zero goes on to the day checks, a negative gap is shown as 12 plus the gap, and a positive gap is shown directly with " month ago".

This is a rename-and-inline pass, so edge cases must come out exactly as before. A non-numeric string still throws inside the try and hits the catch. An empty string still skips the assignment in the guarded helpers. Overflow for absurdly large second values behaves the same, because the multiplication is unchanged. The neighbouring classes get the same kind of naming cleanup, such as the number-format locals in Utilities and a few locals in the messaging service and the Instagram parser. None of that touches this object's behaviour.

A test should pin the conversions. A seconds string such as "1700000000" must give a calendar at 1700000000000 ms. An empty or non-numeric string must leave the calendar at now in the guarded helpers and be returned as-is in the third. The label method must scale second-based inputs but leave millisecond inputs alone, and must still return null for future or non-positive times. For the month branch, a January-now, March-then case should still read "10 month ago".